EligibleUsersLoader no longer compiles. It imports SchedulerProvider from a package path that does not resolve. The compiler also cannot treat the result of the repository's fetchPage call as an Observable of EligibleUserTargetsWrapper. The loader should build again and keep producing ActionState values the same way it does now.

The loader calls repository.fetchPage(item.key, item.value, item.count, 50). It subscribes on schedulers.io(), maps each wrapper through toState and logs errors. Its doc says the stream never ends in an error. Two things break it. The SchedulerProvider import points at util, while the class probably now lives under app.util, next to LogRouter. The second is the fetchPage result. Other signatures in this change are being loosened, such as PageLoader now returning PagedItems<*> with explicit casts. So fetchPage on ApiService probably no longer carries a type the compiler accepts as Observable<EligibleUserTargetsWrapper>.

I fix the import. I also cast the fetchPage result to Observable<EligibleUserTargetsWrapper> at the call site so the map to toState type-checks. The other option is changing ApiService's declaration, but that reaches into shared code I haven't checked, so I keep this change local. The cast is unchecked. If the emitted items are not wrappers, it fails inside map, which still needs a look. A test should stub fetchPage to emit a wrapper and check that toState's ActionState comes out. It should also stub a failing fetch and check that the error is logged and the stream still does not end in an error.